When a technician ends a service with photos attached, the end-service request sometimes goes out before every photo has finished uploading, goes out more than once, or carries a photo name twice. Also, if photos are added or changed after a first end-service attempt, the new photos are never uploaded and old names are sent instead. The end-service request should be sent exactly once, only after every current photo has uploaded successfully, with each photo named once. Changing the photos should make the next attempt upload the whole current set.

Today the end-service click runs a background thread. On the first click (isImgMap true) it loops over the photo list, and in each step it puts the path into imgMap and starts that photo's upload right away. getUpLoadSuccess looks up the grid position with imgMap.get, adds the server name to imgNames, removes the path and sends an empty message 1. Handler case 1 then checks imgMap.size() == 0 and, if so, calls getNetWork with imgNames. The success callbacks arrive on a network thread, while imgMap is a plain HashMap written from the click thread.

There are several ways this goes wrong. If the first photo's reply arrives before the loop has queued the second, the map empties briefly and the end-service request goes out with one name. Because case 1 reads the map size later, on the main thread, two replies that land close together can each see an empty map, and getNetWork runs twice. A retry click re-sends whatever is left in imgMap. If the first upload of a path was merely slow, both replies come back. The second one finds no key, and imgMap.get returns null into isUpImg, which is probably an int since it is set to -1. Or, if the entry is still there, the name is added twice. Finally, isImgMap is never set back to true, so photos taken after the first click are never queued, and imgNames still holds names from the earlier set.

I will fill imgMap with every path before starting any upload, in two separate loops. That way the map can only empty once all of them are answered. imgMap becomes a ConcurrentHashMap behind the Map interface. In getUpLoadSuccess I use the value returned by remove as the position, and return early on null, so a duplicate or stale reply does nothing. I also make the method synchronized so that adding to imgNames and reading the remaining count happen together. Instead of letting the handler read imgMap.size() after the fact, I pass the count left at that moment in msg.arg1. Only the reply that takes the map to zero triggers getNetWork. I prefer that to keeping the size check and adding a "sent" flag, because the count captured under the lock is already exact.

In onActivityResult, once the early return for a cancelled or failed pick has passed, I set isImgMap back to true and clear imgMap and imgNames. The next click then uploads the whole current list. Any late reply from the old batch finds no key and is dropped. A cancelled pick keeps the current state, which is right because nothing changed. A reply for a path that is still pending in the new batch would count toward the new batch. That is acceptable, because it is the same file.

The service-record screen has the same pattern with upImg, so it gets the matching treatment: a concurrent map, queuing before uploading, remove-then-check in the callback, and arg1 in case 1. The two camera photos that are appended to imagePhotos only once also need to be put into upImg at that point, so that a retry still uploads them.

A test should drive the click with an upload stub that answers synchronously inside getUpLoad, the worst case for ordering. It should check that the end-service request is sent exactly once, with all names. It should also deliver a duplicate reply for one path and check that the names are unchanged, and add a photo after a first pass and check that the full list is uploaded again.